The resource-link builders are full of explicit `(ControllerLinkBuilder)` casts around `slash(...)` chains before `withSelfRel()`/`withRel(...)`. The casts add noise and make the link code harder to read. Remove them everywhere while keeping every generated self, up and related URL exactly as it is.

In `buildLinks` here, the self link is `emcvnxIdLink` plus `RECOVERYPOINT` plus `recoveryPointId`. When `objectIdLink` is non-null, the up link is `objectIdLink` plus `RECOVERYPOINT` plus `requestParams`, with `requestParams` added as a path segment, not a query. Each `slash` chain is wrapped in a cast to `ControllerLinkBuilder` before `withSelfRel()` or `withRel("up")`. The cast looks like a leftover from when `slash` returned a more general builder type. `withSelfRel()` and `withRel` are probably available on what `slash` returns now, so I can drop the cast and call them directly. The same cleanup applies to the pool, host, NAS server, query, search and recovery-point link classes.

Where a file then stops using `ControllerLinkBuilder`, its import has to go, as in the host and NAS server classes. This file still uses the type in the `buildLinks` parameters, so its import stays. Behaviour should not change. A test should check the exact self and up hrefs for a given recovery point id and request params, and that no up link is set when `objectIdLink` is null.